DeployStatus cannot be changed once created. There is no way to rebind its message parameters, to record which group of validators reports it, or to release the model object it points to. Callers that reuse or regroup statuses need these operations so that their messages stay accurate.

Today DeployStatus keeps validatorID, problemType, unboundMessage, bindings (defaulting to the NO_BINDINGS empty array) and a deployObject. Nothing outside construction updates bindings or drops deployObject. I want a setter for bindings that treats null as NO_BINDINGS, so the "never null" assumption holds. When an unboundMessage is present, the setter should also recompute the message through DeployNLS.bind. That keeps the message from going stale after the bindings change. If unboundMessage is null, the current message stays as it is.

I also need a validatorGroupID field with a setter, recorded next to validatorID. Whether a getter and the IDeployStatus interface need it still needs a look. A clear() method sets deployObject to null, so a retained status stops pinning the model. A test should check three things: null bindings become the empty array, the message is rebound from unboundMessage, and getDeployObject returns null after clear().